The recipe registration classes are full of redundant noise: every stack count is written as a cast like (int) (1), and ingredients and recipe IDs are wrapped in extra parentheses. This makes simple recipes such as the 2x2 mcreator_bluew to mcreator_craft recipe hard to read and review. Clean up this boilerplate across the recipe classes. Every recipe must keep the same ID, group, pattern, ingredients and output.

In the mcreator_craftr load method, the call to GameRegistry.addShapedRecipe builds the output as new ItemStack(mcreator_craft.block, (int) (1)). Each of the four keys '4', '5', '7' and '8' maps to an Ingredient.func_193369_a over an mcreator_bluew stack, and each of those is wrapped in its own parentheses and also uses (int)(1). The literal 1 is already an int, so the casts do nothing. The extra parentheses around each ingredient expression do nothing either. I drop both and keep everything else as it is: the id cityblocksmodplus106:craftr, the "custom" group, the " 45"/" 78" pattern rows, and the key-to-ingredient pairing, so the recipe behaves the same.

The same cleanup applies to the sibling recipe classes. That includes the ones that build a separate stack and recipe array and pass (new ResourceLocation(...)) in redundant parentheses. In ggdr, the metadata argument of the dye stack also has to stay 1. I am not rewriting the inline style into the two-variable style, because that is a bigger change than this task needs. There is nothing new to test beyond checking that the mod compiles and the recipes still register and craft as before.